The info row composables call the image loader through `NavHostKt.image`. That name says nothing about what the function does: it loads a remote image by URL, with a content description, a modifier and a content scale. It also places an image helper among navigation code. The three image calls in this row should point at a clearly named remote-image composable that sits with the app's UI components. What the row draws and when it draws it must stay exactly as it is now.

Every image in `InfoRowLambda` goes through `NavHostKt.image(url, description, modifier, contentScale, composer, changed, default)`. The first branch draws the channel image with a crop scale, and only when `channelName` is non-null and not blank. The logo branch uses `ContentScales.fit` and pads the fill modifier by 12. The third branch clips to a rounded shape of 10 and crops. The function itself is fine, but the name and package are misleading. A reader who sees `NavHostKt.image` would expect navigation logic. Other files are already being moved toward readable names, for example `ThemeKt.LocalAppConfig`, `ScreenContent4` and `functions.Action`.

I'll point every call at `app.ui.RemoteImageKt.RemoteImage` and change the import to match. Adding a forwarding alias in `NavHostKt` would leave two names for one thing, so a straight swap is better. The parameter order stays the same, and so do the changed masks: 3456 for the first two calls and 3072 for the third. The trailing 0 also stays. Changing those numbers would change recomposition skipping.

The row's logic stays as it is. The blank-text check on the first image still runs, the badge and bar still draw after it, and the centred fallback text under replace group 687589503 still appears only when `primaryText` is null or blank. Other callers of `NavHostKt.image` elsewhere probably need the same change, and I need to check that nothing still imports the old name. A test should confirm that each branch still renders the image with the same URL, description and content scale, and that a blank `channelName` still skips the image while the badge and bar still draw.